Opening a notification whose data has no link, or no direct_open value, crashes the notification processor screen before anything shows. A missing value should behave like any other value that does not match: no crash, and the existing decision order stays exactly as it is.

Right now the activity calls equalsIgnoreCase on link to test for "openDashboard", and calls equals on direct_open to test for "1". Both are instance calls on values that come from the notification payload and can be null. When the key is absent, the call throws a NullPointerException and the activity dies. The direct_open branch already has a null-and-empty guard on link inside it. That shows a missing link is meant to be tolerated, but the outer check fails first. The fix is to flip each comparison so the constant is the receiver. A null argument to equals or equalsIgnoreCase simply returns false, and open_ad is already handled this way. I prefer this to adding separate null guards.

The order stays the same: the dashboard check comes first, then open_ad "1", then the normal flow. Comparisons on non-null values give the same results as before. With a null link, the code now falls through to the open_ad check. A test should build the activity with a null link and with a null direct_open and check that it does not crash, and that a link of "openDashboard" in any case still starts DashboardActivity.